The player callbacks in VideoViewModel and the WindowControllerListener interface use meaningless parameter names such as arg1, arg2, arg3 and s. Anyone reading or implementing these callbacks has to guess what each value means. They should carry descriptive names, with no change in behaviour.

In VideoViewModel, onExtraInfo2 takes arg1, arg2 and arg3 and forwards them to onDataStatistic. The doc comment above it already says these are the info type, the data received and the speed. onConfirmNetwork2 takes a Long named s that it never reads; it only posts the window index to cellularConfirmLiveData. I'll rename these to type, dataReceived and speed, and call the Long errorCode. The errorCode name is my reading of what the player passes there, and it's probably worth checking against where the player invokes this callback. Reusing the wording of the existing doc comment keeps the names consistent with what is already documented.

These methods override WindowControllerListener, so the interface and WindowController's private onExtraInfo forwarder should take the same names. Kotlin does not warn when an override renames a parameter of a Java interface such as this one, because Java parameter names cannot be used in named-argument calls. The rename is purely cosmetic. The argument order into onDataStatistic (type, windowIndex, dataReceived, speed) stays as it is, so a compile and a quick check that playback statistics still flow should be enough.